The client reaches the server's progress reporter service through several different locator accessors: getInstance, getDataService, getDataSource and getProgressReporter. Call sites are inconsistent about which one they use. The client should reach that service through one accessor, so every panel talks to the same remote service object and locks on the same one.

In the relationships tab, both places that reload dependencies call ServiceLocator.getInstance() twice. The first call supplies the synchronized lock object. The second fetches getTaskDepends for m_taskSummary.iTaskId, and the result replaces m_depTaskList before refreshDependTable runs. The locator now exposes a single static, synchronized getService() that lazily builds a Hessian or Burlap proxy from Messages.serverUrl and caches it. I switch both places to getService(), and I keep the lock on the returned object rather than changing it to a class lock. The document and memo panels also lock on getService(), so all these callers keep sharing one lock.

There is one edge case. getService() returns null when no service has been cached and serverUrl is null or empty, and synchronized on null throws NullPointerException. This probably only bites before login, but I should check it. A test can set a stub through setService. It should confirm that getTaskDepends receives the task id and that the stub's returned list feeds the table.